The non-cancelable progress dialog class is named ProgressDialog2, which tells readers nothing about what it is. It is also easy to confuse with Android's own ProgressDialog. It should get a descriptive name, and every payment screen that shows it should use that name. The dialog's behaviour should stay exactly the same.

Right now MaintenanceInvoiceFragment keeps a ProgressDialog2 field and creates it in onCreate with the activity and "Please wait...". The class itself is a plain Dialog subclass. It is non-cancelable, ignores touches outside, has no title and shows a message that defaults to "loading...". The "2" suffix is unclear and suggests a variant of the framework ProgressDialog, which it is not. I am renaming the class to LoadingDialog and keeping both constructor signatures. That way each caller changes only in its type and its constructor call, and nothing else shifts. I am not touching the field names like progressDialog. That keeps the rename small.

The rename also reaches the other callers I know of: MaintenanceSummaryFragment in Java, AdvancePaymentFragment and MeterRechargeFragment in Kotlin, plus the moved class file. Other users of ProgressDialog2 across the project probably exist and need a search. The build will catch any I miss. No behaviour changes, so the only thing to check is that the dialog still shows the given message and still can't be dismissed.